The "is the network connected" check exists in several places that each query the connectivity service in their own way. The push helper's `isConnected` is one of these copies. It should give the same answer as the app's shared internet check, so the behaviour stays consistent and only one place needs maintaining.

Right now `ExampleUtil.isConnected` gets the `ConnectivityManager` from the context. It returns false when that manager is null, and otherwise reports whether the active `NetworkInfo` exists and is connected. `ClassUtils.checkNetwork` has the same logic line for line. `OtherHelper.IsHaveInternet` already exists as the app's shared check. I plan to make `isConnected` delegate to `OtherHelper.IsHaveInternet(context)` and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. I'm doing the same cleanup in `ClassUtils` at the same time.

One thing still needs a look. I have to confirm that `IsHaveInternet` also returns false when the manager is null and when there is no active network. If it does, callers of `isConnected` in the push code see no change. The method signature stays the same, so callers don't need touching. A test should pin the false result for a missing manager, for a null active network, and for a network that is present but not connected. It should also pin true for a connected one.